The HistoryTest test class refers to several Android framework types by their fully qualified package names inline, right inside assertions and local variable declarations: View, Formatter and SharedPreferences. The rest of the file uses ordinary imports, so these long names stand out, make the assertions harder to read and leave the file in an inconsistent style. I want these references cleaned up so the test reads uniformly, with short type names like everywhere else. The behaviour of the tests must not change at all. This is a readability and consistency cleanup only.

Right now HistoryTest spells out three framework types in full at their point of use. The adapter row in the history-list test is declared as android.view.View. Two expected summaries in the storage preference test call android.text.format.Formatter.formatFileSize, once for 1000L * 4096 and once for 250L * 4096. The answers test holds android.content.SharedPreferences for the "set" preferences. Every other Android type in the file, such as Context, Intent, Bundle, ListView and PreferenceScreen, comes in through imports at the top. So these three are the odd ones out, and they make the assertion lines long.

My fix is to add imports for android.content.SharedPreferences, android.text.format.Formatter and android.view.View, placed in the existing alphabetical order, and use the simple names at those four call sites. Before importing, I need to check that nothing already in the file uses the simple names Formatter, View or SharedPreferences for something else. For example, a java.util.Formatter import or another View class would clash. The visible imports don't include any of those, but I'll check the full import list before relying on that.

I'll also do a quick search of the file for any other fully qualified android.* usages, so the cleanup is complete rather than partial. Because this only changes names, the compiled bytecode should resolve to the same classes. No new assertions are needed. The existing tests, including the preference summaries, the row text fields and the boolean preference checks, should still pass unchanged, and that is the proof. No other files need to change.